When a sysbench prepare (load) run exits with an error, the job is still recorded as finished successfully instead of failed. A load that dies partway, for example because a table already exists, should end in a FAILED status so users can trust the job record.

In BenchmarkAccessor.redirectProcessOutput, once stdout runs dry and withEndMark is set, the end marks are offered and then callback.onFinished() is called no matter how the process exited. Any loading job that reaches end-of-stream is therefore reported as done, even when sysbench exited non-zero. The fix I want is to wait for the process there and call onFinished only on exit code 0, and onFailed otherwise. That keeps the end-mark and 5-second-pause behaviour the same, and I will update the doc comment to say the mark comes before the callback. Waiting for exit there matters because end-of-stream on stdout is not the same as the process being gone.

For the sysbench job test, I can reproduce a real failure after the successful load in prepareLoadsTheTables. I drop sbtest_jobs.sbtest1 on the target and post prepare again. sysbench should load sbtest1, then exit 1 on the existing sbtest2, and waitDone should report FAILED. executeOnTarget probably throws checked exceptions, so the test method signature widens to throws Exception. While I'm in here, the stderr draining in the shell helpers also gets a timeout test in TpccRulesTest.